When a serum effect entry is applied, its stored mob effect instance is the very object handed to the player. The player then ticks that instance down. Later uses of the same serum give a shortened or already-expired effect. Every application should grant the full configured effect.

Right now the `apply` method on the effect entry passes `mobEffectInstance` straight to `player::addEffect`. The serum record holds that instance as shared definition data, so the player ends up owning the same object the entry keeps. When the player's active effects tick, the duration on that shared instance goes down. The next application, whether for this player or another one, then starts from whatever duration is left, which can be none. The attribute and ability parts read the definition and don't store it on the player, so they probably don't have this issue.

The fix is to give the player a fresh copy each time, using the `MobEffectInstance` copy constructor, so the definition is never touched. I could instead clone once when the entry is loaded, but every call would still share that one clone, so copying at the point of application is the right place. I'll update the doc comment to say this. A test should apply a serum, tick the player, then check that the entry's instance still has its original duration and that a second application grants the full duration again.